When a purchase order is received into a delivery note, nothing confirms that the note's lines behave properly in the delivery notes window (FRM_COMALBARANES). The lines grid should show each line's total and whether the line came from an order. A received line should also open in the window, take a change such as its observations, and save. Users rely on this to review and annotate received goods.

Today the purchase order window test receives an order line into a delivery note and opens that note with `notes.onRecord(key)`. It checks that the header total is 120, then goes straight to adding a new line to `notes.lines`. It never looks at the received line itself. The grid could drop the line total or the order-origin flag, or saving a line that came from an order could fail or write the wrong values, and the test would not notice. Those are the parts of the window a user touches first after a reception, so I want them covered. I also need to check in the lines panel and its table model that they really do this.

I'll take the model from `noteLines.getTable().grid`. I'll assert that the last two columns of row 0 hold `new BigDecimal("120.00")` and `true`. Because this reads columns by position from the end, the total and the flag need to stay the last two columns. Then I'll load the line by its key (supplier 7, date 20260315, number "A-51", line 1), set `notesField` to "REVISADO" and save. The database should hold exactly one COMALBLIN row, with CAJAS 0 and OBSERV REVISADO. That shows the edit lands on the received line and does not create a second one. It also has to happen before the new line is added, so that only one row exists. The class comment gets a clause describing this, and the rest of the test stays as it is.